When a mapping document fails to parse because of a UtilException, the mapping parser logs the failure only at debug level and returns null. In normal deployments nobody sees why a mapping failed to load. These failures should be visible at error level, with the exception attached.

Both parse entry points in AbstractMappingParser catch UtilException, the one taking a single mapContext and the one taking mappingContexts. Each logs message MAP016 through MessageFormatter with the exception, but only under LOG.isDebugEnabled() and at debug level. Then it returns null. With a typical production log level the failure is silent, and a null result comes back with no explanation. I'll move both blocks to isErrorEnabled() and LOG.error, keeping the same message key and the attached exception.

Throwing instead, as the rule-set parser now does with BeanDefinitionStoreException, is tempting. But callers of these methods probably rely on a null return, and changing that contract would need a look at every caller. So I keep returning null and only raise the log level. A test could force a UtilException and assert that an error-level entry with MAP016 and the cause is written and that null is still returned.